The app navigator still depends on a set of older helper packages and an older router interface for its screen factory, article actions, in-app browser and fragment transactions. These are being consolidated, so the navigator should build against the current fragment factory, the current router calls and the shared transaction objects. External links should open through the standard AndroidX custom tabs instead of the in-house viewer. Every screen must open, replace, clear the back stack and animate exactly as it does today, including the "My Library" screen, where back navigation must not return to the screen it replaced.

The navigator is mostly a set of openers. Most of them ask `fragmentFactory` for a screen. On tablets the dialog openers show the screen as a dialog on the router's child fragment manager, and on phones they push it with `addFragmentDefault`. Other helpers are older too: `addFragmentIfAdded` takes an `action = X.instance` or a `routingTag`, `replaceFragment` takes `action = ...Transaction.instance` or `closeCurrent = true`, and `hasFragment` walks `getFragmentStack()`. The imports point at `cm.FragmentFactory`, `kt.ArticleAction` and `u.WebViewer`. The factory now lives in `app.fragments` with the renamed methods the navigator already calls. `ArticleDetailsTransaction` is now a Kotlin object that is itself a `Function1<FragmentTransaction, Unit>`. The other transaction objects and the router probably follow the same shape, but I still need to check them.

Since the transactions are plain functions, I pass the object directly as `transactionSetup` (or `func` for `addFragmentIfAdded`) and drop `.instance`. I could keep a compatibility shim on the router that accepts the old names. But the other callers are moving too, and a shim would keep two spellings of the same call alive. The tablet/phone split stays as it is in every opener. Only the phone branch switches to `addFragment`, and the dialog tags and the `?: return` early exits stay.

`openMyLibrary` is the one place where the meaning could drift. `replaceFragment(closeCurrent = true)` used to drop the current fragment so back navigation skipped it. With no such flag, I call `popTopFragment()` and then `replaceFragment(fragment = it)`. The order matters: popping after the replace would remove the new library screen. With a null router, both calls are skipped, as before. The comment above still mentions `closeCurrent`. I should reword it, or it will point at a parameter that no longer exists. I also need to confirm that `popTopFragment` followed by a plain replace leaves the same stack depth as the old flag did. The old flag might have been atomic within one transaction.

Three smaller adjustments follow from the new signatures. `NewspaperFilters.createDefaultFilter()` becomes `createDefault()` in the search deep link. `openNewsfeed` probably now takes a non-null mode, so `deepLink.mode.orEmpty()` turns a missing mode into an empty string. I should check that `openNewsfeed` treats an empty mode as the default feed and not as an unknown one. `addFragmentIfAdded` for hot-spot search now takes `tag = getRouteKey(it)` in place of `routingTag`, so the key that decides whether the fragment is already added comes from the same place. `hasFragment` iterates `router.childFragments`. I need to confirm this holds the same stacked fragments that `getFragmentStack()` returned, and not some wider set of children.

`launchExternalWebViewer` switches to `CustomTabsIntent.Builder().build()`. As before, the intent is built even when the context is null, and only `launchUrl` is skipped. The surrounding try stays, so a missing browser is still caught there. The androidx browser artifact has to be on the module's dependencies, and that still needs a look in the build files.

Tests should pin down the points where behaviour could shift. After `openMyLibrary`, the library screen should sit where the previous top fragment was, and back should not return to it. The clear-back-stack opener and the route opener should apply their transaction objects. The article details opener should install the fade animations. `hasFragment` should find a stacked fragment by class. A newsfeed deep link with no mode should reach `openNewsfeed` with an empty string. Opening a dialog-style screen on a phone should push a fragment, and on a tablet it should show a dialog under the expected tag.